The pay-gold request model types its response streams as `f_2`, and it wires them with the single-letter calls `.b(b.d.c.d.a.a())` and `.q(...)`. Nobody can tell from these names what the stream is, which threads it uses, or how it is subscribed. Sibling repositories (coupon, kefu, invite, game search, rank) are moving to the same cleanup.

Both requests in this class (`pay_gold_page` and the second one) should read as ordinary RxJava. They should use the same shared scheduler helper the other models use, with the same behaviour as today, so the code can be maintained and reviewed.

Both request methods in `PayRequest` work the same way today. Each builds a `TreeMap` of params and encrypts it with `createPostData`. It calls `iApiService.postRequest`, types the result as `f_2`, and chains `.b(b.d.c.d.a.a())`. It then builds an anonymous `ApiRequest<BaseResponseVo>` with the callback attached, calls `.q(apiRequest)`, and registers it with `addDisposable`. It is unclear what `f_2`, `.b` and `.q` are from the names alone. Their placement suggests a stream type, a transformer application and a subscribe-that-returns-the-subscriber. That matches how the other repositories are being rewritten: as `Flowable`, `.compose(...)` and `.subscribeWith(...)`.

I'll make the same three substitutions here. The import of `c.a.f_2` becomes `io.reactivex.Flowable`. The opaque `b.d.c.d.a.a()` becomes `SchedulerProvider.applySchedulers()` from `lib.base.rx.scheduler`, which is the package the rank model is also being pointed at. I'm keeping the raw `Flowable` type and the existing `addDisposable` calls rather than adding generics or restructuring the callbacks. That keeps every file in this batch uniform and limits the risk to naming.

The variable is a raw `Flowable`, so `.subscribeWith(apiRequest)` compiles without checks. I need to confirm two things:
- `applySchedulers()` returns a transformer that `compose` accepts for whatever `postRequest` emits.
- `ApiRequest` is a subscriber that `subscribeWith` can take.

A test should pin down three things for both methods:
- the request is still subscribed exactly once;
- `onSuccess` or `onFailure` reach the listener on the main thread;
- disposing the model cancels a pending request.

These checks are probably best run with a stubbed `iApiService`.